Comments in the login activity still refer to MeltatecGameSdk.ccint().ccdo(), a method name the code no longer uses. Readers cannot match that note to a real call. The comments should name the current SDK call so the described dialog path can be traced.

Two comments in the login activity use the stale spelling MeltatecGameSdk.ccint().ccdo(). One is in continueLoginFlow, above the MBaseUtils.method0(this) check. The other is in the code 10015 branch before AceDialogHelper.showAccountErrorDialog. Both describe where the dialog's only button leads. The executing code already goes through MeltatecGameSdk.getInstance(), as the setGameActivity and deeplink code does elsewhere, so only the prose is out of date. The matching call is getInstance().finishAll(). I am not renaming any code, because behaviour should stay exactly as it is.

The same stale style appears in sibling files, and those get fixed alongside. ccif() becomes finishSdkActivities() in the Google Play pay and choose-web activities. ccnew() becomes getCurrentActivity() in the API and deeplink classes. I should check that I map ccdo() to finishAll() and not to finishSdkActivities(). There is nothing to test, since only comments change; a compile is enough.